In KanbanCardFieldId, the four language label accessors (Russian, English, Kazakh, Qazaq) each repeat the same lookup-and-null-check code. The duplication makes them harder to read and maintain, and a future fix could land in one and be missed in the others. I want them cleaned up with no change in behaviour.

At present, labelRus, labelEng, labelKaz and labelQaz each call nativeFieldType(), store the result, and return null when it is null. Otherwise they return the matching label method of BoNativeFieldType. The four bodies differ only in which getter they call. I'll move the shared part into one private helper that takes a Function<BoNativeFieldType, String>. Each public method then passes a method reference such as BoNativeFieldType::labelRus. That keeps the public signatures and the documented contract: null when the id is not a known native type.

Another option would be a single public method keyed by a language parameter. I'm not doing that because it would change the API callers use. The helper only needs a new java.util.function.Function import, and no other file changes.

Behaviour has to stay identical. A test should check that an id with no native type gets null from all four methods. It should also check that a known native id returns the same value as calling that type's label methods directly.